The LiveData fields in the loyalty products and stock-take view models are declared with an unclear type name, E_2, and updated through an opaque method, j. They should use the standard androidx MutableLiveData type and its setValue call, so observers and maintainers can read what these fields are.

Today LoyaltyProductsViewModel declares productsLiveData as E_2 and creates it empty in the constructor. The doc comment says ResultHandler type 0 fills it with each loaded product list. The same unclear type appears across the stock-take code. StockTakeSummaryViewModel and InitialStockTakeViewModel hold several E_2 fields. Callbacks such as ProductsCallback and ViewModelCallbacks push values through j. The behaviour is fine. The naming makes the intent hard to follow, and it hides which thread rules apply.

I am switching the field, its import and its constructor to MutableLiveData in this class. Every caller that invokes j has to move to setValue in the same pass, or the build breaks. That includes whatever ResultHandler does with this field, which still needs a look. The renamed type must keep the same synchronous, main-thread semantics. I assume that by matching setValue rather than postValue. A test should pin down that a delivered product list reaches productsLiveData observers unchanged.